The app needs its route screens wired up: the looking screen, the device list and the device screen. Some of their callbacks do nothing. Retry on the looking screen is one, because the search continues on its own. Some actions on the device list and device screen are also unbound. Today these screens have no ready no-op callbacks to hand to their buttons.

The class o1_2 is a small `() -> T` whose result depends on `kind`. Kind 2 gives the wlan0 MAC warning text. The `else` branch gives the disconnected ConnectionInfo, which D (kind 3) uses as the network fallback. The companion exposes instances for kinds 0, 2 and 3. The new route screens need a few callbacks that return Unit, and a catch-all `else` is the cheapest place for them. For that to work, the ConnectionInfo case must first move out of `else` into its own branch for 3. Otherwise any new kind would wrongly produce a ConnectionInfo.

I add E, F and G as kinds 4, 5 and 6, all typed `o1_2<Unit>`. I use this existing dispatcher rather than new lambda classes because it already holds the other constant-returning functions. I need to check that D still yields the disconnected ConnectionInfo, since LookingDevicesViewModel hands it to NetworkStateProducer. A test should pin that down, and also that E, F and G return Unit without side effects.